The SDK's model classes, including ServiceAvailability, are annotated with moshi.ext.a_2 and b_2, whose names are unclear. They should use Moshi's standard Json and JsonClass annotations so the intent is readable. Codegen adapters must then come from the real library, and field mapping must stay the same.

Today ServiceAvailability carries @b_2(generateAdapter = true) on the class and @a_2(name = ...) on each property, both imported from moshi.ext. The names are unclear. Their arguments match Moshi's JsonClass and Json exactly, so I read them as those annotations under other names. Anyone reading the model has to guess what they mean. Kotlin codegen probably only recognises the genuine com.squareup.moshi types, so I'm swapping the imports and usages for Json and JsonClass instead of leaving or wrapping the aliases. The JSON keys stay startHour, startMinutes and staffs, and the null defaults stay as they are.

The same swap has to happen in every model that uses a_2 and b_2. That includes ValidatePasswordBody, StaffsInput, StepModel and others. I'll also check whether the moshi.ext declarations can be deleted once nothing references them. A test should decode {} into all nulls and decode a full object into the expected values. It should also confirm that a generated adapter is used.